The contacts screen (the one that picks a contact to start a conversation) no longer fits the code around it. The list, its row binding, the view model and the dependency setup now speak a different vocabulary, with a new contact row model, renamed listener and fields, and plain Kotlin and AndroidX helpers. The activity still uses the old entity type and the old accessor and injection calls. The screen should build and behave exactly as before: the same workspace handling, list-position restoring, loading indicator and contact display, all on the current types.

Today the activity reads the workspace id from the intent, treating -1 as missing and passing null. It hands that to `viewModel.setWorkspaceId` and restores the list position through `viewModel.getListState()` in two places: once when the layout manager is set up, and again in `restoreState` after data changes. It injects itself through `App.instance.appComponent.contactsScreenFactory...injectScreen(this)`. Its `handleContacts`/`showContacts` take `List<ContactItemEntity>`. The adapter is now a `ListAdapter<ContactItem, ContactViewHolder>`, so `submitList` with the old entity type no longer type-checks. That type mismatch is the main break.

I switch both contact methods to `List<ContactItem>` and import it. The view model is being moved off the wrapper helpers onto `viewModelScope.launch`, `drop(1)` and `toIntOrNull()`. I read the list state and workspace id as properties, `listState` and `workspaceId`, which I expect the view model to expose that way; I still need to confirm their declarations. For injection I call `baseComponent.contactsComponentFactory().create(this).inject(this)`, which should match the current component graph, but that is worth a check too. I keep the -1-to-null mapping and the pass-through of a null list state as they are.

I don't need to change anything in the view holder or adapter wiring from the activity side, beyond checking that the adapter's listener now uses the `SelectionListener` interface with `onItemSelected`. One thing still needs a look: the success path in the view model now casts the use-case result to `List<Item>`.

A test should pin down that a missing or -1 workspace extra gives a null workspace id, and that a supplied one is forwarded. It should also check that the submitted contacts reach the adapter, and that a saved list state is reapplied when data arrives.